Callers of the Utils helpers have to unpack Point2D values by hand to get the angle between two points. They also cannot get a point as a bare "x, y" without the parentheses, or format a generic Number the same way a double is formatted. Formatting and geometry should be consistent across the code without this repeated boilerplate.

Today Utils has a calculateAngle that takes four coordinate values, where the first point acts as center. It also has format(Point2D), which builds "(x, y)" by calling format(x, y, ", ") inline. A caller holding two Point2D objects has to call getX/getY four times. A caller that wants the coordinates without parentheses, for example to embed in other text, has to repeat that inline call. A Number such as an Integer or a Double from a table model cannot reach format(double) without the caller calling doubleValue itself.

I'll add a Point2D overload of calculateAngle that simply delegates, so the angle convention stays in one place. I'll pull the unparenthesized part out into formatXY and make format(Point2D) wrap it, which keeps the existing output identical. objectToString(Number) delegates to format(value.doubleValue()), so null is not handled and will throw, the same as passing a null point.

These new formatters are instance methods like format(Point2D), while calculateAngle stays static. Tests should check three things: the overload equals the four-argument result, format(Point2D) output is unchanged, and formatXY matches it minus the parentheses.